The source window's file download can leave the input stream from the URL and the local output file open when something fails partway through, for example a network error mid-transfer. Both should always be released, whatever the outcome. Separately, the window's default column sort setting is written as "0 true" and should use the comma-separated form, "0,true".

Right now `download` declares its `InputStream` and `OutputStream` as locals inside the `try`. When opening or reading throws, the `catch` logs to `tf` and `AStatusWindow` and returns false. Nothing on that path closes either stream, so the URL connection and a half-written `FileOutputStream` stay open until garbage collection, and the partial file may stay locked. To fix it I hoist both declarations above the `try`, initialise them to null, and add a `finally` that closes `os` first, then `is`. Each close gets its own null check and its own swallowed catch, so a failure closing one does not skip the other and does not replace the original exception or the return value. If the body already closes the streams on success, a second close in `finally` should be harmless, but I'll still check that body. I stay with explicit `finally` rather than try-with-resources because the surrounding code is written in the older style. A test should force a read failure and check that both streams are closed and the method returns false.

In the default property setup, `setColumnSort("0 true")` uses a space, while `setColumnSequence` nearby uses commas. The sort parser probably expects "column,ascending", so I change the default to "0,true". I still need to confirm how `setColumnSort` parses its argument.